In LoginActivity, the two values read from GlobalApp for the "came from register" and "came from forget password" flags sit in locals named object1 and object2. Those names say nothing about what they hold, which makes the login-entry logic harder to follow and easy to mix up. Give them descriptive names and leave behavior unchanged.

In this part of LoginActivity, the code reads "is_from_register_to_login" and "is_from_forget_pwd_to_login" from GlobalApp into object1 and object2. It then resets both keys to false. If each raw value is non-null, it casts it to Boolean to set isFromRegisterToLogin and isFromForgetPwdToLogin. The comment that follows says these flags come from the register and forget-password screens. The generic names make it easy to swap the two when reading or editing, so I'm renaming them to registerFlag and forgetPwdFlag to match the keys they come from.

This is purely a local rename. The keys, the reset-to-false, the null checks and the Boolean casts all stay exactly as they are, so there is no runtime difference, including when a key is missing and the boolean stays false. I'm not folding this into a helper or changing the casting. That would go beyond a clarity fix. Both variables are local to this method, so nothing else needs updating, and no new test is needed. Existing coverage of the login entry paths, if there is any, should still pass.